The in-memory session holder stores the access and refresh tokens under names that say nothing about what they hold. One is called "selected text" and the other "pending text". That makes the login flow, the auth interceptor and the session-clearing code hard to read and easy to get wrong. The holder and everything that uses it should name the fields for what they hold, the access token and the refresh token. Behaviour should stay exactly as it is.

SessionHolder keeps two nullable strings, selectedText and pendingText, and exposes setters on the object plus a SessionAccessor with getters and setters. In LoginViewModel, the pending value is always fed from the refresh token, both from UserPreferences.getRefreshToken and from the login result's refreshToken. The selected value always gets the access token. AuthInterceptor sends the pending value as the Bearer header for the auth/accessToken endpoint and the selected value for everything else. Its comments have to explain that mapping every time. The fields carry nothing but tokens, so the vague names only add a translation step for the reader.

I'll rename the fields and all accessor methods to accessToken and refreshToken. A wrapper or alias would keep the old names alive, so I won't add one. Every caller has to move together: the four call sites here, AuthInterceptor including its reload-from-preferences path and the post-refresh write-back, UserPreferences.clearSession, and the Robolectric LoginSessionTest that calls through SessionHolder.INSTANCE. The interceptor comments should be reworded once the names speak for themselves. No logic changes, so the existing tests are what should pin this down. The stored session should still skip the form, and an unknown refresh token should still route back to LoginActivity.